On the zone settings screen, every time a command SMS goes out, a listener for the "sent" report and one for the "delivered" report are set up, and each one is removed only when its report arrives. If a report never comes, for example no delivery report, or the screen closes after a send failure, the listener stays behind. It outlives the screen, and after a second send it reacts to the next report as well, so a single report can be handled more than once. Each send should act only on its own reports, and nothing should be left listening once the screen is gone.

Right now `sentCheck` registers two anonymous `BroadcastReceiver`s, one on "SMS_SENT" and one on "SMS_DELIVERED". It uses the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and `ContextCompat.registerReceiver` with the compat flag otherwise. Each receiver removes itself only by calling `unregisterReceiver(this)` first thing in `onReceive`. So the only thing that unregisters it is the broadcast it is waiting for.

Delivery reports are not guaranteed, and the sent handler closes the screen on a generic failure. After that, the delivered receiver can never fire, and it is still registered when the activity is destroyed. That is a leaked receiver tied to a dead activity. A second call to `sentCheck` while older receivers are still waiting adds more. Because they all filter on the same action strings, the next report goes to every one of them, and the toast or navigation runs several times for one message. The `mIntentReceiver` registered in `onResume` and released in `onPause` is a separate pair and is not affected.

I want the activity to own the receivers it registers for the current send. I'll add a small shared helper, `SmsReports`, built with the activity as a field. `add` remembers a receiver and returns it, so it fits inline where the anonymous class is passed today. `done` unregisters one receiver and forgets it, and it replaces the self-unregister in `onReceive`. `clear` unregisters whatever is still pending. `sentCheck` calls `clear` before registering anything, so only the latest send's reports are handled. `onDestroy` calls it too, so nothing outlives the screen. I could hold two named receiver fields and register them once in `onCreate`, but that changes the shape of every handler and makes "which send is this for" fuzzier. Unregistering in `onPause` next to `mIntentReceiver` would drop a delivery report that arrives while the screen is briefly in the background. Tying cleanup to `onDestroy` and to the next send keeps today's handling intact.

There are edge cases in the helper itself. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. So `done` on something `clear` already removed, or `clear` running twice, has to be a no-op and not a crash. The field is built during activity construction, before the base context is attached. The helper should therefore only store the reference and touch it later, when it unregisters. Calling `clear` after `super.onDestroy()` should still be fine, since the context remains usable for unregistering. I'll check that `SmsReports` honours all of this.

The same self-unregistering pattern exists in the sibling screens that send SMS commands. `ZoneDelay`, `Zones` (both `sentCheck` and `sentCheck_two`) and `Remotes` should get the same treatment, so I'm making the helper shared, not private to this class. Each of those also needs `clear` at the start of its send method, and probably an `onDestroy` override like the one here. The branch for older SDK versions should be handled the same way, since it has its own pair of registrations.

A test should check four things. Calling `sentCheck` twice and then delivering one "SMS_SENT" broadcast runs the handler exactly once. Destroying the activity while a delivery report is still pending leaves no receiver registered. Calling `done` after `clear`, or `clear` twice in a row, does not throw. A generic-failure sent result should still close the screen and not leave the delivered receiver behind.